Several methods in QTCorrectSingleQuestionScene store a result in a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. We want these returns written directly, to clean up warnings and keep the code consistent with the same cleanup elsewhere in the project, with no change in behaviour.

Two methods in this scene follow the same pattern. After updating the button labels for uncorrected, right and wrong counts, the first assigns getSelectedKeyboardList() to a local resultList and returns it. The second calls updateHandWritingList, updateResultCount and updateUnCorrectTool, then assigns getSelectedHandWritingList() to a local and returns it. The locals add nothing: they are not logged, checked or changed before the return. The likely issue is the lint rule about immediately returned variables, and the same cleanup is being done across other Java and Kotlin classes.

Returning the call directly keeps the evaluation order. The getters still run after every update call that comes before them, so the side effects happen in the same sequence. The return types stay List<QTSortedResult> and List<QTSortedResult.StuInfo>, so callers need no changes. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming the returned lists are identical.